The code refers to the crash-reporting tree and the tracker-name enum through names like `MApplication$CrashReportingTree` and `MApplication$TrackerName`, imported as if they were top-level types. These should be ordinary nested types of `MApplication`, so that the app, its activities and fragments, and its tests compile and read normally.

Right now `MApplication.onCreate` plants `new MApplication$CrashReportingTree()`. `getTracker` takes a `MApplication$TrackerName` and compares it against `APP_TRACKER` and `GLOBAL_TRACKER`. `BaseActivity` and `BaseFragment` import `MApplication$TrackerName` as a separate class. The `$` form is a binary name, not something Java source should refer to, so it is unclear those references even resolve. I'll define `TrackerName` as a public nested enum and `CrashReportingTree` as a static nested class extending `Timber.HollowTree` inside `MApplication`. Then every caller uses the source-level names. Inside `MApplication` that is plain `TrackerName` and `CrashReportingTree`. Elsewhere it is `MApplication.TrackerName`, and the stale imports go.

The tree's behaviour stays as it is. `i` discards its input, `e` tags the message and forwards it to `i`, and the Throwable overload drops the exception. Other references to these `$` names probably exist in files I haven't touched yet and need a look. In the start test, the instanceof check against the planted tree must use `MApplication.CrashReportingTree`. That reference compiles from the test only if the test lives in the same package, because the class is package-private. The test should still confirm this tree is in Timber's `FOREST` after startup.